In SignInActivity, showSignIn and showSignUp keep their fragment transaction in a local called "fragment". That name suggests a Fragment rather than a FragmentTransaction, which makes the back-stack logic misleading to read. The name should say what the variable actually holds, with no change in behavior.

Both showSignIn and showSignUp start a transaction from supportFragmentManager and call replace on R.id.container. When withBackStack is true they call addToBackStack(null), and they always commit. The result of beginTransaction().replace(...) is a FragmentTransaction, but it is stored in a variable named "fragment". A reader could think addToBackStack or commit is being called on the fragment itself. I'll rename it to "transaction" in both methods, in the declaration and at each use. This is a rename only, so the replace target, the back-stack condition and the commit all stay the same.

I'm not merging the two near-identical methods into a shared helper. That would be a separate refactor, and this stays a local rename, in line with renaming the ambiguous fetchViewModel to viewModel in BottomNavFragment. No new test is needed. Existing sign-in and sign-up navigation, including back-stack behavior, should still pass.